Downloads from different courses can get mixed up. Course 2 with video 18 and course 21 with video 8 both end up under the same stored key, so one course's download overwrites or hides the other's. Each course and each resource needs its own distinct identity in the download list.

Today getCourseDbId builds a course's database id by running the user id and course id together with no separator, and getResDbId does the same with user id, course id and resource id. Different tuples can therefore give the same string. User 12 with course 345 reads the same as user 123 with course 45. For resources, course 2 with resource 18 and course 21 with resource 8 both give "…218" for the same user. The download store is keyed on these ids, so the two records collide and one course's video lands under the wrong course or disappears.

The simplest fix is to join the parts with "_". Ids are numeric, so they never contain an underscore and the split is unambiguous. Rows already stored under the old form probably won't match the new ids, and whether existing downloads need migrating still needs a look. A test should download video 18 of course 2 and video 8 of course 21, then check that each course's download list holds only its own video.